The SQL generator quietly emits output in two cases where sqlglot refuses. In the first, a function node holds a plain non-zero number as an argument instead of a literal node. In the second, a property written as NAME=value holds a non-empty list as its value. In both cases the Java port should fail with sqlglot's "Unsupported expression type" error, naming the Python type, so that generation stays faithful to the reference implementation. It should not invent output that sqlglot would never produce.

The generic function rendering loops over the definition's argTypes keys. It spreads list values into the argument list and appends every other value as-is before handing everything to func. That means a raw Java Integer or Double ends up rendered somehow, even though sqlglot's format_args skips booleans and its sql raises for a non-zero number that is not wrapped in a literal. The same loop appears twice: once in the path that picks the SQL name (sqlNames, PRESERVE_ORIGINAL_NAMES) and once in the CEIL/FLOOR fallback. Both need the same check. For properties, propertySql passes the value straight to sql(). For a plain Property that value is "value", and for named subclasses it is "this". A non-empty list there has no rule in sqlglot and raises.

I'll add one small helper for each case rather than changing sql() globally. Other callers may legitimately pass numbers or lists to sql(), and widening the failure could break valid generation paths I haven't checked. The number check leaves zero alone, because sqlglot treats zero as falsy and skips it rather than raising. Booleans aren't Numbers in Java, so they pass through unchanged, matching the skip. The message names the Python type: "int" for Integer or Long, and "float" for anything else. Other Number subclasses such as BigDecimal would report "float", which is probably acceptable. An empty list in a property also passes through unchanged, consistent with sqlglot's falsy handling.

Tests should cover several cases. A function node with an integer 5 argument should raise "Unsupported expression type int". A double argument should raise the "float" message. A 0 argument should not raise. Both the CEIL/FLOOR path and the named-function path need coverage. A Property, and a named property, holding a non-empty list should raise "Unsupported expression type list", and an empty list should not.